MessagePushBridge.fetchMessage triggers a message load by passing a typed null to MessageRepo.loadMessages, but the cast uses an unclear type named `ad` imported from io.reactivex. That makes the overload selection hard to read and tied to an unclear type. It should use the real RxJava observer type so the call reads and compiles plainly.

Right now fetchMessage calls RiderRepoFactory.getRepo(MessageRepo.class).loadMessages((ad) null). The existing comment explains the cast: loadMessages has more than one signature, and the null is cast only to pick one. Nothing receives the loaded messages, so the call just starts the load. The trouble is the cast target. `io.reactivex.ad` is an unclear name, and nobody reading the call can tell which overload it picks. I'm replacing both the import and the cast with io.reactivex.Observer, which I expect is the parameter type of the intended overload.

Dropping the cast is not an option, because a bare null would probably be ambiguous between the overloads. I still need to confirm that MessageRepo.loadMessages really declares an Observer parameter. If it declares something else, the call would resolve to a different overload or fail to compile. The raw Observer type with a null keeps the behaviour unchanged: a load fires and there is no subscriber. Any test should check that fetchMessage still reaches that same loadMessages overload and does not throw when the observer is null.